The AdMob app open adapter keeps a loaded ad after it is shown, so the same id can be shown again even though an AdMob app open ad can only be displayed once. After an ad is shown, showing that id again should fail as if it were never loaded.

Right now appOpenAds is a LinkedHashMap keyed by id, and nothing ever removes entries from it; the comment on it says so outright. The show path looks the ad up with a plain get, so a shown id stays present and a second show call hands the same spent AppOpenAd to the SDK again. The right fix is to take the entry out of the map at the moment it is shown. Using appOpenAds.remove(id) in place of the indexed read does the lookup and the eviction in one step. When the id is missing, the existing AdNotFoundException path still fires. That is also exactly what a second show attempt should now get.

I also update the field's comment so it no longer claims entries are never removed. Any other code that reads appOpenAds, such as an "is loaded" check, probably now reports false after a show, and that is worth a quick look. A test should load an id, show it once, and assert that a second show throws AdNotFoundException and that the map no longer holds the id.